The chitchat room has no way to learn whether the current user may save a room recording as a track. The save-as-track option needs that answer so it is only offered to users who have permission. Anything other than a clear yes from the server should count as no.

The request class already wraps each chitchat endpoint as a static method. Each one builds a params map, calls baseGetRequest with a URL from ChitchatUrls, and passes an IRequestCallBack that turns the JSON into a typed result. Nothing yet asks whether the user can save a recording, so I am adding a GET in the same style. It takes no parameters and depends on a new URL getter on ChitchatUrls, which I still have to add.

For parsing, I return a plain Boolean rather than a model class. It is true only when ret is 0 and data is true or the string "true". A missing ret, a non-zero ret, or a missing data or one that is neither true nor the string "true" all give false, so an odd response never grants permission. Callers still get onError from the shared request path for network failures. A test should cover three cases: ret 0 with data true gives true, ret 0 with data false gives false, and a non-zero ret with data true gives false.